Several listener classes wired up in NovelContentPage have names that do not match what they do. The flip callback's class is named as a generic content action, the catalog scroll view's listener is named as a content-page scroll listener, and the callback for requesting a chapter from another source is called a "simple" content load callback. Please rename them so each name reflects its actual role, which makes the page's wiring readable without opening every class.

Right now NovelContentPage passes a ContentActionListener to pageFlipper.setFlipCallback, a ContentScrollListener to catalogScrollView.setListener, and a ContentLoadCallbackSimple to novelCache.requestChapter in the branch that sets needReload. The names hide each class's purpose. ContentActionListener implements PageTurnListener and handles chapter turns. ContentScrollListener's own comment calls it a content-page scroll listener, yet it is attached to the catalog's FastScrollView. ContentLoadCallbackSimple serves the load of a chapter from another source. I am choosing to rename rather than merge or restructure, because the behaviour is fine and only the naming misleads. The new names are ChapterTurnListener, CatalogScrollListener and SourceLoadCallback.

This is a pure rename. Each class keeps its interface, its package-private visibility and its single NovelContentPage constructor argument. Each moves to a file matching its new name, and I update the class comments for the scroll listener and the source callback. Besides the three construction sites here, I still need to search the project for any other references to the old names, such as reflection, ProGuard rules or other pages. A test only needs to confirm the project compiles and that flipping pages, scrolling the catalog and reloading from another source behave as before.